Across many activities, private methods are named handleNetChange, although none of them deal with network changes. Here, the method fetches the service-history detail. The misleading name makes the code hard to follow and easy to misuse. Each method should carry a name that says what it actually does.

In this activity, handleNetChange is called in two places: once at the end of setup, after the try/catch, and again from the SwipeRefreshLayout's onRefresh. Its doc comment (获取详情) says it fetches the detail. It shows a LoadingDialog, and according to the inline comment the callback dismisses that dialog on success and on failure alike. Nothing in it reacts to connectivity, so the name is just wrong. The same name is reused in other activities for listener setup, map init, APK install and similar jobs, so each one has to be renamed on its own terms.

I'm renaming this one to loadDetail and updating both call sites. The body and the dismissal contract stay as they are. It's a pure rename, so behaviour should not change. I still need to check that no base class or interface declares handleNetChange, since an override would make the rename break dispatch. I also need to confirm nothing calls it by reflection. Beyond compiling, a test would only need to confirm that pull-to-refresh still triggers the detail request.